The activity-registration screen, like several other screens in the app, carries dead weight. There are date formatters that are built and never used, an import left unused because of them, and temporary variables that only pass a value along to the next line. These trigger lint and IDE warnings and make the code harder to read. The cleanup is wanted without changing behaviour. GUID generation, photo refresh, image selection and form checking must work exactly as before.

In ActiRegisterActivity, Checking() creates a SimpleDateFormat called tempsdf that nothing in the method reads. Dropping it leaves the java.text.SimpleDateFormat import unused as well, going by the lines I'm touching, though I should confirm no other use exists before removing the import. Three other spots hold a value in a local for one line only. The UUID is stored before actGuid is set. The Message in myThread.run is stored before sendMessage. The path from getAbsoluteImagePath is stored before it is assigned to mCurrentPhotoPath. I'll inline all three. Behaviour stays the same. The !isBack guard still keeps an existing actGuid when the user comes back to edit, and the photo path is still set before the refresh thread starts.

The same pattern turns up elsewhere, so I'll apply it the same way across the app. That covers the myThread classes in the Idy* activities, the unused formatters in the FunStrategy and FunTravel adapters and activities, and the one in SpecialOfferActivity. There the @SuppressLint annotation becomes pointless too. I'll also remove single-use locals in DZdianpingSelect, the RegistSuccess activities and a few other screens. I won't refactor beyond this or pull shared helpers into a new class, because the aim is only a quieter build and clearer code. A test should check three things: a new registration still gets a fresh GUID while an edit keeps its old one, choosing an image still updates the thumbnail, and Checking() still rejects an empty activity name with the same alert.